The payload callbacks and single-source classes for hotline, after-sales, FAQ libraries and login use opaque parameter names such as `w` and `obj` for the emitter and the response payload. Readers can't tell what these are at a glance. Rename them to descriptive names without changing behaviour.

In ContactUsHotlineCallback the constructor takes the SingleEmitter as `w` and assigns it to the `emitter` field, and `success` takes the payload as `obj` before casting it to ACMsg for `parseMessage`. The subscribe methods that build these callbacks also call their emitter `w`. The same pattern appears in FAQLibrariesCallback, ContactUsAfterSalesCallback, their sources, and the two login callbacks. Nothing is broken, but the names hide what the values are. The hotline subscriber even has a comment explaining that the callback receives the emitter.

I'll rename the constructor parameter to `emitter`. That shadows the field, so the assignment becomes `this.emitter = emitter`, which is the usual Java idiom. The alternative is a name like `e` that avoids shadowing but stays just as vague. The payload parameter becomes `object`. The renames are local, so callers, casts and emitted values stay as they are, and no new test is needed. A compile check plus the existing behaviour is enough.